The bean class that carries a user's nickname and avatar has a meaningless name, VESObviateBluntnessBeam. That makes the server-list adapter, its holder and the popup hard to read. Give it a descriptive name that matches its role. The list should display exactly as before.

VESServerAdapter keeps its own list of VESObviateBluntnessBeam and copies rows in through setList. VESServerHolder reads getHeader_img and getNick_name from each item to fill the avatar and name views. Nothing in the class name says it is a basic user record. The same kind of unclear naming runs through the bean packages: the province, city, gift and qualification-form beans are getting readable names in the same pass. I am renaming the type to VESBaseUserBean rather than adding a wrapper or alias, because a second class would only keep the confusing name alive.

This is a rename only. The adapter's clear-then-addAll behaviour stays the same, including the existing note that a null argument makes addAll throw after the old rows are cleared. The other users also need updating: the holder's showServerAdaprerHolder, the VESMuteIndiscriminatePopwindows constructor and init, and the tests that deserialize the bean with Gson. The Gson parsing probably still works, because the JSON field names such as nick_name and header_img do not change. The test should confirm that a bean parsed from nick_name and header_img still appears as a row with the right name.